The activity classes built on the generic BaseActivity still cast viewBinding to their own binding type every time they touch a view, for example ((ActivityMessageDetailBinding) this.viewBinding).messageContainer. The base class is already parameterised with that binding type, so the casts are redundant noise that makes the UI code harder to read and review. MessageDetailActivity and its sibling activities should access their bindings directly, with no change in behaviour.

MessageDetailActivity extends BaseActivity<ActivityMessageDetailBinding>, yet scaleImageView, renderContent, the text-adding helper and addImageView all reach messageContainer through an explicit cast to ActivityMessageDetailBinding. Those methods read the container width, check its child count, clear it and add child views. Since the class is declared with that type argument, the field probably already has the right static type when read here, and the cast does nothing. The pattern most likely came from an older base class whose field was typed as a raw or plain ViewBinding. The same habit shows up in MessageActivity, CheckVersionActivity, MaterialConfirmActivity and ChangePhoneActivity, so I am clearing it everywhere at once rather than leaving the style mixed.

I still need to confirm that BaseActivity declares viewBinding with its type parameter rather than as a base binding type. If it doesn't, dropping the cast won't compile. The compiler will catch that immediately, so the check costs nothing. I'm keeping the existing "this." qualifier where each file already uses it, so the edit stays mechanical. I'm not restructuring anything, and I'm not caching messageContainer in a local either, because that would blur a pure cleanup. The width read, the child-count check and removeAllViews, and the addView calls all behave exactly as before.

No new test is really needed because runtime behaviour is identical. What matters is that the project compiles. A quick manual check of the message detail screen, with content containing both "txt" and "img" entries, will confirm that text and images still render into the container and that re-rendering doesn't duplicate children.